The fan hall test closes the thread screens by calling finish() on the activity directly. A real user leaves by pressing back. The test should leave each thread the way a user does, so that the reopened thread and the later steps run through the app's actual navigation.

In FanHallTest, after following the author and taking the publish-post screenshot, the test calls post.finish(). It then reopens "星星的饭堂帖", waits up to 5000 ms for the follow label to read has_followed, and calls again.finish() before opening "我的饭堂帖". Finishing the activity directly skips whatever the app does on a back press. That probably includes saving state or notifying the board, and it may leave the driver's idea of the top activity out of step with the real stack. A later app.top() could then pick up a stale screen.

I'll replace both finish() calls with app.back(), which goes through the driver like a real user. This probably depends on back() waiting until the board is on top again, and that still needs a look in the driver, which may itself need changing. The test should still pin that the reopened thread shows has_followed and that the own-post thread opens cleanly afterwards.